Several search-result adapters, including the shop search list, call the string replace and substring-search helpers through unclearly named classes (kotlin.text.g_2, kotlin.text.h_2). Readers cannot tell what these calls do, and the code depends on those opaque entry points. These calls should go through the standard, readable Kotlin string functions. Address formatting and keyword highlighting must keep behaving exactly as they do now.

In ShopSearchAdapter the address line comes from getShopLocationName(). The "全国," entry is dropped and each remaining comma becomes "-". Any exception falls back to "  ". The shop name is wrapped in a SpannableString, and a non-empty keyword is searched for from position 0, case-sensitively. A result other than -1 gets a red ForegroundColorSpan with flag 33. Both steps go through g_2.F and h_2.K. The names are unclear, and h_2.K takes a trailing 6 whose meaning is not evident. I would rather call the public Kotlin functions with every argument spelled out. That means StringsKt.replace(..., false) for the two replacements and StringsKt.indexOf(spannableString, keyword, 0, false) for the lookup. The explicit false keeps matching case-sensitive, and start index 0 keeps the first-occurrence behaviour. I drop the unexplained 6 rather than guess at what it means.

Null handling needs care. A null location name will probably throw when it reaches the Kotlin function, but the surrounding try/catch still produces "  ", so that path holds. The same substitution applies in ServiceOrgAdapter, ThirdPartySearchAdapter, KjfwHallAdapter, TripartiteInsuranceAdapter and SearchShopAdapter, each with a new StringsKt import. Other callers of g_2 and h_2 in the project probably still need a look. Tests should check that "全国,A,B" becomes "A-B", that a plain "A,B" also becomes "A-B", and that a null name yields "  ". They should also confirm that highlighting marks the first match and stays case-sensitive, and that no span is applied for an empty or absent keyword.